The play screen activity is hard to read and maintain because it is full of bare magic values and meaningless names. The wake lock is requested with a raw service string and a raw numeric lock level, digit button text size uses a bare unit code, loop variables are named after the method they call, and the MIUI notch lookup boxes its arguments with deprecated wrapper constructors. I want this cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same: the same wake lock, the same text size, the same listeners and sound settings.

In onCreate, the activity gets its wake lock by calling getSystemService("power") and newWakeLock(10, "athdoku"). It sizes each digit button with setTextSize(2, 40). It attaches touch listeners in a loop whose variable is named onTouchListener even though it holds a TextView. Further down, the MIUI notch check fills valueArgs with new String("ro.miui.notch") and new Integer(0) before calling SystemProperties.getInt through reflection. In the resume path, the code copies soundEnabled into a local named z and inputViews into viewArr, then loops with a variable named setSoundEffectsEnabled. None of this is a bug. It is just noise that hides what the code means.

I want each value replaced with the platform constant it stands for, so the behaviour is unchanged. "power" is Context.POWER_SERVICE. Level 10 is PowerManager.SCREEN_BRIGHT_WAKE_LOCK, which is deprecated but is the value in use today. Swapping in a different mechanism, such as a keep-screen-on window flag, would change behaviour, so that belongs in a separate change. Unit 2 for setTextSize is TypedValue.COMPLEX_UNIT_SP, so I need to import android.util.TypedValue. The boxed reflection arguments can simply be a string literal and an autoboxed 0. Because the array is Object[], autoboxing produces an Integer, which matches the int.class parameter in typeArgs for invoke. The explicit new String was pointless, and new Integer is deprecated.

The loops get honest names. digitButton is the TextView in the listener loop, and view is the element in the inputViews loop. In the resume loop I read this.soundEnabled directly instead of through a local copy. That is equivalent because nothing in the loop body changes the field. Iterating this.inputViews directly is also the same as iterating the cached array reference.

The same cleanup is going on in neighbouring classes. The ButterKnife-style binding for TermsActivity and BackButtonClickListener take a parameter named continuallyActivity, which I rename to target and activity. UnderlineTextView has a colour field named yellow, which becomes underlineColor. It also reads its attributes with bare indices 0 and 1, which become the R.styleable.UnderlineTextView_underlineColor and _underlineHeight constants. Because ScreensTest reads title.yellow, that assertion has to switch to title.underlineColor. CustomWebViewActivity's -16777216 default becomes Color.BLACK. FailPuzzleDialog has a this.context = context assignment to drop. Before dropping it, I should check that the field is still set elsewhere and that the dialog does not rely on that assignment.

Since this is a behaviour-preserving refactor, the existing tests are the real guard. The UI test should still find the underline colour equal to colorAccent and the height greater than zero. It would be worth adding a small check that a digit button's text size resolves to 40sp in pixels for the current display metrics. A check that the sound effects flag on each input view follows the preference after resume would also help. The wake lock level itself is hard to assert in a test, so there I rely on the constant being numerically identical.